The probe's case 4 and its test still use the unclear lifecycle names `O_2.e` and `Z_2`. They should call the real lifecycle API, taking the saved-state-handles view model from a `ViewModelStoreOwner`. The probe then needs to compile against the actual library and reads plainly.

Right now `ProbeLambda` case 4 casts the payload to `Z_2` and returns `O_2.e(...)`. These names are unclear, and they probably stand for the lifecycle view-model-store owner and the saved-state-handle support helper. The test's own behaviour supports that reading: it builds an owner lambda returning a `ViewModelStore`, expects two invocations to return the same object, and expects the store to hold exactly one key. That is what `SavedStateHandleSupport.getSavedStateHandlesVM` does for a `ViewModelStoreOwner`. So I'll cast to `ViewModelStoreOwner` and call that method directly, with both imports switched to the real names. I won't keep an alias for the old names.

The test also has to change. It imports `ViewModelStoreOwner` and types its owner with it, because `Z_2` will no longer be imported. Its assertions stay the same: the view model is the same object on repeat calls, and the store gains exactly one key. Any other files that still import `O_2` or `Z_2` need a look, so the dependency can drop them without breaking the build.